The agenda screen and the other screen fragments keep lazy view fields they never read: their getters call findViewById on the current view every time. When the fragment's view is destroyed and recreated, for example after a back-stack return, a plain cached lookup would keep pointing at the old view's children. Each view should be found once per fragment view and found again whenever a new view exists.

Right now getTabLayout and getViewPager in AgendaFragment ignore tabLayout$delegate and viewPager$delegate and call requireView().findViewById with the same ids on every call. The delegates are built with LazyKt.lazy, which caches its first result for the fragment's whole life. That is probably why the getters bypass them: a lazy filled during the first view would return detached widgets after onCreateView runs again. Per-call lookups avoid that, but they repeat the search and leave each id written in two places. I don't want to drop caching, and I can't keep plain lazy, so I'll add a lookup helper on the base fragment class. It returns a Lazy that drops its value when the fragment gets a new view. How it notices the new view, probably through the view lifecycle, still needs settling there. With that in place, both getters can read through the delegates.

The same pattern sits in DailyPointsFragment and OnboardingPlayersFragment, and WelcomeFragment caches its views with plain lazy. They get the same treatment, and unused LazyKt imports go. Any other delegates in AgendaFragment still need a look to see whether they also hold views. Reading before onCreateView still fails in requireView, and a missing id still fails the null check in the getter. A test should pin down three things. Repeated getter calls within one view return the same instance. After the view is destroyed and recreated, the getter returns the child of the new view. Access before any view exists throws.